On the order management screen, the in-progress, completed and cancelled lists can get stuck. If a pull-down reload comes back empty, the spinner keeps turning and the old rows stay. If a pull-up fails because the service is down or the network is missing, the spinner also keeps turning, and the page number has already moved on, so the next pull-up skips that page. Leaving the cancelled tab right after it loads can also disturb the screen. Every reload, whether it succeeds, comes back empty or fails, should end the pull. A failed pull-up should ask for the same page again, and switching tabs should leave the screen intact.

Today each order list fragment (OrderFragment, OrderFragment1, OrderFragment2) ends the pull only when rows arrive, by posting a delayed onRefreshComplete one second later. An empty result shows the empty layout on page one, or switches the list to PULL_FROM_START on a later page, but never ends the pull. It also never clears the adapter, so stale rows stay behind the empty view. onException only dismisses the waiting dialog and logs, and onNetUnavaiable only calls its super method, and the page counter has already been advanced for a pull-up, so a retry asks for the next page and leaves a gap. There is a further problem. If the fragment's view is destroyed within that second, ButterKnife.unbind nulls mListView and the posted runnable dereferences null, which is probably what breaks the screen when someone leaves the cancelled tab quickly.

My fix stays in the existing callbacks rather than adding a shared finally-style hook, because success needs the one-second delay and the other paths should close at once. In the empty branch I call mAdapter.refreshItem(list) on page one so the rows clear, then onRefreshComplete right away. In both failure callbacks I call onRefreshComplete and, when direction is 2, decrement pageNo, so the next pull-up asks for the same page. The delayed runnable gets a null check on mListView. OrderFragment should also hide orderLlEmpty when rows do arrive. OrderFragment's onDestroyView should unregister the complete-order action, and OrderFragment2's should unregister the cancel action, so broadcasts don't reach an unbound view. The grab list probably needs the same treatment, and its test exercises that.

Edge cases: a failed pull-down must not touch pageNo, which is why the decrement is limited to direction 2. The empty-later-page path still shows the "没有更多数据了!" toast and switches mode, and now also closes the pull.

The tests in OrderManagerTest should cover these cases. First, complete both in-progress orders so a pull-down returns nothing. The list should then empty, stop refreshing and show order_ll_empty. Next, grab ten orders and pull to fill a page, stop the server, and pull up. That should fail and stop refreshing. After restarting the server and grabbing ten more, the next pull-up should reach twelve rows, which proves page two was requested again. A second test selects the cancelled tab, waits for its two rows, switches back, idles the main looper past the one-second delay, and checks that the in-progress tab still shows two rows.